The payment-method screen that lists saved credit cards calls its reactive streams through short, unclear method names that do not match the public RxJava 1 API. Examples are `a`, `b`, `C`, `E`, `v`, `u`, `m`, `F` and `call_2`, along with direct construction of `ScalarSynchronousObservable`. This makes the card list, set-default, delete and payment-method loading flows hard to read and hard to check against the library. I want these flows written with the library's real, documented calls. Behaviour must not change: cards load, delete, set as default and refresh exactly as they do now.

Today `PaymentMethodMultiCardFragment` uses a `disposables` container and Rx observables through names I can't map to anything obvious. From how they are used, I read them as RxJava 1 calls: `a(...)` adds to the composite and `b()` clears it in `onPause`. `E { }` and `C()` subscribe, with and without a handler. `v(X::class.java)` filters by type, `u(...)` and `F(...)` pick the observe and subscribe schedulers, and `m()` takes the first item. The constants transformer is invoked as `call_2` on a hand-built `ScalarSynchronousObservable`. The logic is sound, but the spelling makes every reader guess, and the names break as soon as they are compiled against the real library surface.

I will rename each call to its library counterpart. That means `add` and `clear` on the composite, `subscribe` for both `E` and `C`, `ofType`, `observeOn`, `subscribeOn` and `first`. The transformer is invoked through `call`, and the scalar source is built with `ScalarSynchronousObservable.create(...)`, which is probably the intended public way in rather than the constructor. I could add local helpers that keep the short names, but that would leave the same puzzle in place. Renaming at the call sites keeps the code a direct reading of the Rx API.

This goes beyond one file. Anything implementing `rx.functions.Func1` with a `call_2` method, such as `IxleTraMapper` and `OrderCartLoader`, has to expose `call` instead, or it no longer satisfies the interface once callers use `call`. Other screens that use the same composite and scheduler calls, such as `ModularRewardsActivity`, need the same treatment. I also need to check each remaining single-letter call elsewhere before renaming it, because the same letter does not always mean the same operator. In this file, `m()` reads as `first()`, but I will confirm that wherever else it appears rather than assume it.

The main thing to preserve is ordering and lifetime. `deleteCard` still waits for the first `CardsLoaded` result on the main thread and then calls `loadCards()`. `onPause` still clears every subscription, and `onResume` re-subscribes the payment-method loader. In `loadCards`, the `combineLatest` still ignores the constants value and passes only `result.cards` to `setCards`. A test should drive the use case with a fake that emits `CardsLoaded`. It should check that `deleteCard` triggers exactly one reload and that `setCards` gets the loaded cards once constants have emitted. It should also check that pausing stops further `setCards` or `paymentMethod` updates until the next resume.